CredentialsCache claims to be a CredentialsProvider but only supports looking credentials up. Callers cannot store or remove credentials for a scope, or wipe everything, so it cannot serve as a working provider. It needs to support the full CredentialsProvider contract.

Today CredentialsCache keeps a ConcurrentHashMap keyed by AuthScope. getCredentials rejects a null scope with Args.notNull and then delegates to findClosestMatch. Nothing writes to that map through the provider interface. Other files are moving onto the cz.msebera.android.httpclient types, so this class should import AuthScope, Credentials, CredentialsProvider and Args from there too. It also has to implement the interface's mutating methods, setCredentials and clear.

For setCredentials I keep the same null-scope guard that the lookup uses. ConcurrentHashMap rejects null values, so a null credentials argument has to become a remove for that scope rather than a put. That also gives callers a natural way to drop a single entry. clear simply empties the map. Tests should cover four things. Storing credentials and reading them back should work. Passing null credentials should remove a stored entry and not throw. A null scope should be rejected. clear should leave lookups returning nothing, which probably depends on how findClosestMatch handles an empty map.